Inside the block passed to the waypoint dao's modifyWaypointAdditionalInfo, the additional info is reachable only as the implicit receiver. In nested scopes where `this` means something else, callers can't cleanly refer to it or pass it on. The block should also receive the info as an explicit argument, with existing callers unaffected.

Right now modifyWaypointAdditionalInfo fetches the info with getWaypointAdditionalInfo, runs the caller's block with that object as receiver, then saves it with saveWaypointAdditionalInfo. Because the block type is WaypointAdditionalInfo.() -> Unit, the only handle is `this`. Inside a nested apply or another receiver lambda, `this` probably points elsewhere, and callers need a labelled this or a temporary. I'll change the type to WaypointAdditionalInfo.(WaypointAdditionalInfo) -> Unit and pass the same instance twice, as receiver and as argument. That keeps receiver-style writes working and adds `it`. I prefer this to dropping the receiver, which would mean rewriting every caller.

Existing lambda callers with no declared parameters still compile, because a single parameter becomes implicit `it`. Any caller that passes a function reference of the old receiver-only type would break, so I still need to check for those. A test should pin down three things. The receiver and the argument are the same object. Changes made through either one are what gets saved. The save still happens after the block runs.